When a pillager spy uses its combat teleport ability on a player, the player is not moved to the spot the ability checked. They land somewhere else, often further away than they should be. Mobs are moved correctly. Player targets should be moved once, to the same checked spot a mob would reach, so the ability is fair and predictable in multiplayer.

In SpyAbilitiesDuringCombatProcedure, the teleport branch first calls m_6021_ on the target. That moves it to its current x plus TPX, the same y, and z plus TPZ. For a ServerPlayer it then calls the connection's m_9774_, but it builds the coordinates again from the target's position plus TPX and TPZ. By that point the target has already moved, so a player gets the offset applied twice. A mob only gets the first call, which is why only players end up in the wrong place. I could store the destination in locals before moving and reuse them. Simpler still is to pass _ent's current m_20185_, m_20186_ and m_20189_ together with its yaw and pitch, since after the first move those are exactly the checked spot. Y was never offset, so it comes out the same either way. I'll add a short comment explaining why the connection reads the new position.

For the test, I set up a player and a spy with "reveal" at 1 and make the player the spy's target. Then I call execute repeatedly, resetting "abilityused" to 0 before each call, until the player has moved 20 times. Each move must stay within 10 blocks in x and z of where the player stood. If TPX and TPZ are bounded by that distance, which I still need to confirm, the doubled offset would probably break that bound. The ability is probably picked at random, so the loop waits for moves instead of assuming every call triggers one.